When the cache cleanup job uploads leftover black-box files, the destination it passes to the upload call does not come from the app's currently configured server domain. Uploads can reach the wrong place or fail, so reports are lost or pile up on disk. They should go to the configured server.

The cleanup coroutine walks the cached files. For a ".prov.gz" file whose second dash-separated part is in activeNames, it sets shouldSend to false and skips it. Every other file is read with readBytes and handed to RemoteApi.sendBlackBox, with this.content as the first argument. That argument is meant to tell the upload where to go, but this.content is not derived from the domain the app is configured for. So the request target is wrong.

The outcome matters because of the status handling. A 2xx, 400 or 413 deletes the file. Any other status, such as 503, stops the loop and keeps that file and every later one on disk. A wrong target can therefore either stall the queue indefinitely or, on a 400, silently delete reports that were never delivered.

I want to resolve the base URL from this.context through DomainRouter at the moment of sending, rather than storing a URL up front, so a domain change between runs is respected. I still need to check whether this.content has any other use or can go, and whether sendBlackBox's parameter needs adjusting. A test should mock the router and assert that sendBlackBox receives the resolved base URL. It should also check that the skip rule for active ".prov.gz" files and the delete-or-stop behaviour by status still hold.